The API client's default base URL is fixed in code, so there is no way to point the app at a staging or local backend without editing source and rebuilding. It should be possible to override the default endpoint at runtime, while existing behaviour stays unchanged when nothing is overridden.

Today the protected GoazClient constructor builds its Retrofit instance from the first element of the baseUrl varargs when one is passed. Otherwise it falls back to a hardcoded string. Subclasses that pass nothing always hit that fixed host, and nothing lets a test or debug setup redirect them. The smallest fix is to keep the varargs path as it is and only make the fallback overridable. I read a JVM system property, goaz.api.url, and keep the current string as its default. That way callers that supply an explicit URL are untouched, and an unset property behaves exactly as before.

I prefer a system property over a new constructor parameter or a build config field. Tests and instrumentation can set it without touching every subclass. ViatorClient passes its own URL, so it needs the same treatment under its own property name, viator.api.url. Retrofit requires the base URL to end with '/', so any override must keep that trailing slash or the builder will reject it. A test should set the property, build a client, and assert that the resolved base URL matches. It should then clear the property and check the default comes back.